The settings screen's sign-out routine has an unclear numbered name, `logout2`, although it is the only logout path there. It should carry the plain name `logout`, so the code reads clearly and callers are not left wondering whether some other logout variant exists.

In SettingsFragment, `logout2` is the method that calls `MemberManager.getInstance(...).logout(...)`. Per its comment, on success it restarts ContentActivity in a cleared task with ARGS_RECREATE_ACTIVITY set. Two places call it: the confirm button's onClick in the logout dialog, and `onEventMainThread(MemberLogoutActionMsg)` after it removes the sticky event. The "2" suffix probably dates from an earlier method that has since gone, and it now only hints at an alternative that isn't there. Renaming it to `logout` says what it does, and I see nothing in the code that requires the suffix.

This is a pure rename with no change in behaviour. I need to check that the class has no other member named `logout` that the new name would clash with. Because the method is package-private rather than private, other classes in the same package may call it. I need to find those and update them as well. A test should confirm that both the dialog confirmation and a posted MemberLogoutActionMsg still trigger the logout flow.